This service class has small bits of clutter: an unused local copy of `userId` that only renames it, and extra parentheses around the path string passed to the recorder and media-store calls. They make the code harder to read. The code should read cleanly with identical behaviour.

In the method that parses `paramJson`, `String userID = userId;` copies a value that already has a name. If `userID` is not read later in that method, removing it changes nothing. I still need to check the rest of the method body, because a later reference would break compilation. In the recorder code, `setOutputFile((getSaveDirectory() + videoName))` and `insertVideoToMediaStore((getSaveDirectory() + videoName))` wrap an already complete expression in an extra pair of parentheses. Dropping that pair keeps the same string concatenation.

This is a readability pass only. The null-directory case, where "null" gets prefixed to the name, still behaves as before, and the even-size rounding stays untouched. I'm deliberately not refactoring the path into a shared helper, to keep the change minimal. Testing here means a compile check plus the existing recording flow, which should produce the same file path it does today.